The string helper `StringUtils2` (and siblings like `StorageUtils2`, `CommonUtil2`) carry unclear numbered names. The string helper is being renamed to `StringUtil`. Every caller, including the feedback message task, must use the new name so the project still compiles. Blank-check behaviour must not change.

In this feedback message task, `StringUtils2.isNotBlank` is used in four places. When building the request, it decides whether `sm_id` and `status` go into the JSON payload; blank values leave the keys out entirely. When handling the response, it checks the `msg` field twice: a blank `msg` skips `DesCrypto.decrypt`, and a blank result skips parsing the `list` array, so the model list stays null. The helper class is getting the clearer name `StringUtil`, so every call site has to point at it. That covers this task, `FeedBackActivity`, `SubjectAdapter`, `TeacherTask`, and the other request tasks. I'm swapping the name at each call rather than keeping a forwarding alias, so the old name disappears cleanly.

The call sites don't change shape, and neither do the conditions or the payload keys. What still needs a look is whether this file imports the helper explicitly, since the import line has to match the new class name. I also need to confirm that `StringUtil.isNotBlank` keeps the old behaviour: whitespace-only counts as blank, and so does null. A test should pin that down. A blank `smId` or `status` must leave its key out of the payload, and a blank `msg` must skip decryption and parsing.